The default RPC timeout of 30000 ms is written as a bare literal in several places: the session's default doAction, the sentinel check that decides whether a per-entity override applies, the final fallback, and the timeOrder utility. These copies must stay identical or override detection silently breaks. I want the default defined once and shared.

Right now DefaultRpcSession passes 30000 from the two-argument doAction, then treats a timeout of exactly 30000L as "no explicit timeout". In that case it consults timeoutProperties.entity by the entity's qualified name, and it falls back to 30000L if the name is missing. timeOrder uses the same 30000L sentinel to choose between the request timeout, rounded up to seconds, and the SDK timeout. The value acts both as a default and as a marker. If one literal drifted, an untouched default would look explicit and per-entity overrides would stop applying. I use the shared TimeoutConstants.DEFAULT_TIMEOUT from io.ol.core.properties in all four places instead of a private constant in this class, because the utility needs the same value.

One thing needs care. The comparisons are against a Long, so the constant probably has to be a Long for the `!=` checks to compile and behave as before. That is worth confirming. The existing comment that mentions 30000 ms should still hold if the constant keeps that value. Tests should pin down two cases. When doAction is called without a timeout and the entity has an override, the override is used. When the timeout is any value other than the default, it wins.